In the actors list screen, tapping an actor row should open that person's star detail page, but the click wiring relies on a separately named listener class, ActorsActivity$1, rather than a clear inline handler. Make the tap behaviour explicit: tapping a row opens the star detail screen for that actor's star id. This keeps navigation readable and working.

Right now ActorsActivity hands the adapter an instance of ActorsActivity$1 built with the activity. That name is unclear, and nothing in this class says what a tap does, even though the comment above it promises navigation by starid. I'll replace it with an anonymous ActorsAdapter.OnActorClickListener. Its onActorClick takes the CrewList.DataEntity.TypeEntity and starts StarDetailAct with an Intent whose "starid" extra is actor.getStarid(). This is the same pattern I'm using for the QuestionActivity back button and the VideoAct listeners, so the screens stay consistent. It needs the Intent and StarDetailAct imports.

Only the star id is passed, so StarDetailAct has to read it under exactly the "starid" key and with the type getStarid returns. I still need to check that side. A test should tap a row and assert that the launched intent targets StarDetailAct and carries that row's starid. Because the helper class is no longer referenced here, it can probably be deleted once nothing else uses it.